Paged lists across the app (follows, followers, mutual follows, and the system, comment and praise notifications) repeat the page size 20 in both the presenter request and the view's last-page check. They can drift apart and silently break paging. Use one shared page size instead.

In MyFocusFragment, every page after the first goes through one check: if the list is null or its size is not 20, whatever arrived is appended and paging ends. Otherwise more may follow. That 20 only works because MyFocusPresenter asks for pages of 20 in its GeneralListRequest. Nothing ties the two together except a comment, and the same pair of literals appears in FocusMe, EachOther, and the comment, praise and system notification screens. If someone changes one side, a full page looks short and paging stops early, or a short page looks full and keeps asking.

I'll point both sides at a single constant, Constants.PAGE_SIZE, in the app's Constants class. It probably belongs there rather than in each presenter because the fragments and activities need it too. The value stays 20, so behaviour doesn't change. Edge cases stay as they are: a null page, and an exact multiple of the page size, which costs one extra empty request. A test should check that a page of exactly PAGE_SIZE keeps loading and that a shorter page ends it. The presenters of the notification screens whose request code I haven't reviewed still need a look to confirm they use the constant too.